The job account tests need to cover turning one's own work record into a quality event and reporting it. Filling in the event form (business type, handler, urgency, a required finish time of next year) and pressing 提交 is currently written out inline in the event tests, and the year-wheel swipe is copied twice within that class. Another test class cannot reuse any of it without copying it again. I want the form-filling and reporting steps shared, so every test that reports an event goes through the same steps, and a fix to the picker interaction lands in one place.

Two tests in TheirTest drive the event form by hand, and both repeat the same picker sequence. Each clicks needFinishTime, waits for a dialog, finds the year NumberPicker with wheel, scrolls it up by half its height to imitate a person's one-row swipe, and clicks 确定. The second test also picks 道路保洁, 垃圾堆放, 机扫车队/李娜 and 一般, then clicks 提交 on `screen` and waits for the form to finish, with the latest toast as the failure message. The job account test now needs the same reporting flow for a record it turns into an event. Copying the steps a third time, into another package, would mean three places to fix whenever the wheel interaction turns out to be fragile.

I'll split this into two static helpers on TheirTest. finishNextYear holds only the picker dance. The first test needs just that, because it sets the finish time, submits the form itself and checks the year afterwards. report takes the activity and does the rest: business type, handler, urgency, finish time, 提交, and the wait on isFinishing. report has to be public because JobAccountActivityTest, in another package, imports it statically. finishNextYear can stay package-private. I'll move the swipe comment into the helper's doc so the reason for the half-height scroll survives.

Event type stays out of report on purpose. AddQualityEventActivity is gaining a path that presets the event type from the intent's eventType and eventTypeName extras when the job account's 转事件 opens the form. The job account test should therefore leave that field alone and rely on the prefill. In TheirTest the second test keeps its own pick of 垃圾堆放 before calling report. This changes the order: event type is now picked before business type rather than after it. I'm not sure picking a business type leaves an already chosen event type in place. If that selection resets or filters the event type list, the ADD_QUALITY_EVENT assertions would change, so the activity's business-type handling still needs a look. The test run will show it too.

The submit click changes from `screen` to the form's decor view. The helper only receives the activity, and the first test already clicks through form.getWindow().getDecorView(), so this should find the same button. The existing idle(1100) calls before the picker and before 提交 stay, because the form seems to debounce clicks. report asserts internally, so a caller can go straight to inspecting the server calls once it returns.

Behaviour should not change. Both existing tests should pass with the same assertions on the ADD_QUALITY_EVENT call: the empty eventId, userCodeList of lina, and the next-year check in the first test. The new job account test will then pin the cross-module flow: turning zhangwei's own three-day-old record into an event shows the prefilled type, and report closes the form.